When one bid in the chained SP/DP/TP open and close submission is rejected, the app still sends the remaining bids. Only the last reply is shown, so the rejection message never reaches the user. If parsing the reply fails, the loading spinner stays up. A rejection should stop the chain and show that reply's message. A failure should not leave the spinner stuck.

Right now the success branch of the response callback sends the next bid whose sent flag is still false, in the order SP open, SP close, DP open, DP close, TP open, TP close. This happens for any successful HTTP response, without looking at what the server says. A reply that rejects a bid is treated like an acceptance. Only the final reply goes to onBidResponse, so an earlier rejection is never shown. I'll parse response.body() as JSON first. If its Code is not "200", I'll pass that body straight to onBidResponse and send nothing more. Otherwise the existing chain carries on. Checking the code inside each branch would repeat the same test six times, so one guard in front is cleaner.

Parsing can throw, for example when the body is not JSON. The catch block only prints the stack trace, so the loading dialog would stay up. I'll dismiss it there. A test should cover three cases. A non-200 Code on the first bid stops the later bids and shows that message. An all-200 run still ends in the final dialog. A malformed body closes the loading dialog. The update to the comment goes along with this.